When a sales invoice line is loaded from a delivery note line that carries lots, the invoice keeps the lots as separate lines, but those lines do not each come out with the source line's tax code and tax amounts for their own quantity. For example, a delivery note line of 7 at 4.85 with 9 % tax, split into lots of 4 and 3, should give two invoice lines that both carry the tax code, with amounts of 19.40/17.80/1.60 and 14.55/13.35/1.20. The same loading pattern is shared by many trade modules, and all of them should behave this way.

In the footer-loading loop of SalesInvoiceBean, each picked source line goes through the same steps: generateLOT, genSubFooterkey, and then TradeBeanUtil.assignedLotnoInfo. That call copies the lot numbers from the source footer matched by footerKey, with c_d applied, and here it turns one source line into one invoice line per lot. Only after that does the loop call getTableModel(...).assignedLookupData(...) for currentIndex. The same order, lot info first and lookup listeners second, appears in SalesOrderBean, PurchaseOrderBean, PackingListBean, the consignment order, delivery and return beans, and the defective stock beans.

My reading of the cause is that the table's lookup listeners are what finish a line from its source. That includes the tax code and the tax calculation that follows the price. Because they run after the split, they probably act on the line at currentIndex using the whole lookup row, while the lot lines made before them never get told anything. The result is that the first line may end up with the full source line's figures, and the other lot lines may have no tax code at all. If the listeners run first, the line is complete before the lot split copies it, so every lot line inherits the tax code. Each line then has its amounts worked from its own quantity.

The fix I want is to swap the two calls in every bean that uses this pattern, not only in the invoice. I could try to make assignedLotnoInfo re-fire the listeners for each row it creates. But that would run listeners twice on the first row and would change a shared utility's contract. Reordering keeps each call's job as it is. In PurchaseOrderBean the lot call moves past the drawing-copy block so it sits right after assignedLookupData. In SalesOrderBean it moves past the OEM block. Each bean's extra steps between the two calls need a look to be sure none of them depends on the lot rows already existing.

There is one edge case the test should cover. The grid itself may later tell the line's listeners about the lookup result again for row 1, as it does with a cell's lookup. That second pass must not overwrite row 1 with the full line's amounts. The row's own quantity has to win. Returns also matter: c_d still negates the lot quantities in the invoice, and the tax amounts should follow those quantities.

For the test I add a case to the existing tax-code-after-price test class. It sets up a customer, a product, a confirmed delivery note with one line of 7 at 4.85 (tax code 1, 9 %), and two dntlot rows of 4 and 3 under footerKey k1. It also sets up a flow source for siso and a lot configuration where dn uses the lot table and siso does not. BsFlowProcessor has to be registered and run, and the view-setting and lot-configuration caches have to be filled, then removed again in the finally block. The invoice bean is entered through a ModuleController with a customer and date, and a row is added to art with sourceType dn. The picked line is then loaded through TradeBeanUtil.load_footer and assign_footer, and assignedLookupData is replayed for row 1.

The assertions should check that art has two rows and that both carry tax code 1. Through the existing assertLine helper they should also check rate, unit price and the three amounts, probably total, pre-tax and tax, for each row: 19.40, 17.80, 1.60 and 14.55, 13.35, 1.20. The class's initial-context setup also switches to TradeFlowsTest.Naming in place of SalesOrderScreenTest.Naming, which needs the new imports alongside List.